The coroutine launch lambdas use the cryptic parameter names `s` and `c`. This makes it hard to tell which argument is the launch scope and which is the continuation passed to the suspend call. The names should state their roles so the launch sites are easier to read and review. Behaviour should stay exactly as it is.

In the callback on `MainActivity`, the code launches a job on the lifecycle scope with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The `Function2` lambda takes `(s, c)`, ignores `s`, and casts `c` to `Continuation` before calling `refreshUserPreferences(mainActivity, enabled, ...)` on a new `ReminderSyncJob`. The single letters hide what each argument means. A reader has to know the shape of `BuildersKt.launch` to see that the first is the coroutine scope and the second is the continuation.

I'll rename them to `launchScope` and `continuation`. The same `(s, c)` pattern appears in `FeatureGate` and `SearchAction`, so I'm renaming those lambdas the same way to keep the names consistent. This is purely a rename inside each lambda. The dispatcher, start mode, captured `enabled` value and call target stay the same. Only the compiler can check this, since behaviour doesn't change and there's nothing new for a test to pin down.